In the search results "All" tab, tapping a section's "more" (artists, playlists, songs, albums, videos, tie-ups) does not open the matching tab. It seems to trigger that section's retry instead. Each "more" tap should switch to its kind's tab so users can see the full list for that category.

Today the all-results binding's click handler sends each section's "more" tap, cases 2 through 7, to the retry LiveData of that kind. Artists go to getArtistsRetry, playlists to getPlaylistsRetry, and so on through tie-ups. So a "more" tap looks like a retry request, and nothing in SearchResultFragment3 turns it into a tab switch. Changing what the retry observers do would be wrong, because retry still has its own meaning. Instead I give the view model six dedicated one-shot events, from moreArtistEvent to moreTieupEvent. The binding fires these, and the fragment observes them next to tabIndexLiveData.

Artists go through SearchResultHandler, which always selects tab 1. Its parameter type has to become a nullable Event<Unit> to match the new source. Songs select tab 3 directly. For playlists, albums, videos and tie-ups I reuse SearchResultResetAction, SearchTabSelector, SearchResultTabSelector2 and SearchResultTabHandler. I still need to check that each of these accepts an Event<Unit> and targets the right tab index. A test should show that each "more" tap selects its own tab and no longer fires the retry events. It should also show that, because these are consumed events, a configuration change does not switch tabs again.